A workflow whose variables mix GlobalInput definitions with PartialOutput ones cannot run. When a service-call task's output variables are collected, GlobalInput definitions that carry no work item id make it fail. A task should be able to use another task's output while global inputs stay plain, without a work item id.

In VarsManager, the filter that picks the variables a ServiceMethodCallTask produces runs over every VarDefineInfo. It first compares getParamterSource().getWorkItemID() against the task id with equals, and only then checks that the source type is PartialOutput. A GlobalInput definition has no work item id, so the call on a null id throws before the source-type test can reject the definition. Reordering the conjunction so the SourceType.PartialOutput check comes first lets the && short-circuit. GlobalInput entries are then dropped without their work item id being read, and I fix the comment to say this.

I don't instead add a null guard on the id or turn the comparison around. A PartialOutput definition probably always names its producing task, and testing the type first states the intent directly. I also move the linq4j imports to the org.apache.calcite packages. A test should chain two tasks with a GlobalInput feeding the first, and check that the global value and both outputs come out.